In the text editor, the font picker shows every font in one horizontally scrolling row, so users have to swipe sideways through a long strip to find a typeface. Fonts should instead appear as a compact grid, four per row, so more options are visible at once and easier to compare.

Right now FragmentTextEditor gives rvFonts a LinearLayoutManager in horizontal orientation, so FontListAdapter's items fall into a single row that scrolls sideways. With the number of entries in activity.fontNames, only a few fonts are visible at a time. I'll swap that layout manager for a GridLayoutManager with a span count of 4, which defaults to vertical scrolling. That means an extra import. LinearLayoutManager has to stay imported, since other lists such as rvColors probably still use it.

The adapter doesn't change, but its item layout was probably built for a horizontal strip and may have a fixed width or wrap_content sizing. That needs checking so four cells fit evenly across the screen. The height or constraints of rvFonts in the fragment's layout also need a look so a vertical grid can scroll or show several rows. A check should confirm four fonts per row, that tapping a cell still selects that font, and that a last row with fewer than four fonts lines up correctly.